The chat tests push gift and chat-card events through `w2.a.a(...)`, a bus whose name gives no hint of what it does. The app code is moving to LiveEventBus for the same event keys. The tests should post on the same bus the chat screen listens on. If they don't, the gift-dialog and chat-card tests stop reaching the fragment and no longer test anything real.

Right now `ChatTest` fires "event_send_gift" with a `SocketBeanTv` (id "g1", name 玫瑰) through `w2.a.a(...).a(prompt)`. It fires "1v1chatcard" with an empty string the same way. It then waits for `ll_gift` or for the card-dialog text to appear. `ChatFragment` is switching its observers for these keys from `w2.a.a(...).b(this)` to `LiveEventBus.get<Any>(...).observe(this)`. `GiftView` and `DialogUtils.sendGiftWithChat` move their "event_send_gift_submit" posts the same way. Once that happens, a post on the old bus never reaches the fragment. So the test has to post with `LiveEventBus.get(key).post(value)`, using the same key strings and payloads as before. I keep the assertions as they are: the goldcoin drops to "80" after sending the gift, `chat_card_num` becomes 1 for user 1001, and user 1002 sees "20 金币" and then the "金币不足，请先充值" toast.

Edge cases carry over from the observers. The gift dialog only opens when `ChatActivity` is the current activity. The chat-card dialog does nothing until `chatcardGoldcateDataBean` is loaded. That is why the test awaits on text with a 3000 ms timeout instead of checking right after posting. Other subscribers of the old `w2`/`v2` buses, such as `ImInputSecondLineFragment`, are being moved too. Any remaining posters elsewhere still need a check so that no sender stays on the old bus.